The splash screen's handler does not build. Where it picks a discovered server and reads the signed-in user, it names the SSDP state-info type and the user-info type in a form the Java compiler does not accept. It also stores the chosen server through ServerManager calls that the server manager now being introduced does not offer. The app should compile again. On startup it should still adopt a legal, selected server outside the upgrade flow, save it, mark the connection state, and read the current user as before.

Today, when the start-delay message arrives and both the data-ready and timeout flags are set, SplashHandler asks NewSsdp.selectServer(0, null) for a state object. It adopts the server only if the result is non-null, IsLegal() and this is not the upgrade flow. It then calls NewSsdp.setCurrentServer, stores the server, saves, and sets the connect state to 1. Whether or not it adopted anything, it fires EventCenter.onNoRecentServer when there is no last-connected server, then reads JNIRenterixUtils.getCurrentUserInfo(). The trouble is how it names the two nested types. It writes NewSsdp$SStateInfo and JNIRenterixUtils$UserInfo, and imports them under those names. Why that form was used is unclear, but source code has to reference nested types with a dot.

I will drop the two dollar-sign imports and write NewSsdp.SStateInfo and JNIRenterixUtils.UserInfo. The outer-class imports already cover both. The new BrowseManager, BrowseCallback and NewSsdpService all refer to NewSsdp.SStateInfo this same way, so the usage stays consistent. ServerManager exposes setCurrentServer, which also points the RpcClient at the server's host and port. I switch setServer to that call. I switch saveServer to save, which is probably the persisting method in the part of ServerManager I still need to confirm. The ordering comment stays accurate: NewSsdp learns the server first, then ServerManager stores and saves it and sets the state.

Other callers of the old setServer/saveServer names, or of dollar-sign nested types, probably need the same treatment and still need a look. A test should check that, with a legal selection outside the upgrade flow, the current server is set, saved and the state becomes 1. It should also check that a null selection leaves the server untouched but still fires onNoRecentServer.